On the player screen, the settings button should open a settings sheet with a playback-speed slider, and moving that slider must change how fast the current track plays, down to the slowest value the slider offers. At the moment this path is not guaranteed, and listeners who want slower playback cannot count on it.

On the normal player, the settings entry point is wired to `imgReport` on `PlayerFragment`'s binding. Tapping it should bring up `SettingBottomSheet`, whose `playbackSpeedSlider` has to reach the underlying player held by `MusicPlayerRemote.musicService`. The risk is at the low end. If the slider's listener only reacts to user drags, or clamps or maps values before calling the player, then the minimum position may never arrive as a real speed. I need to check how the sheet turns a slider value into `playbackParameters` on the service's player. It should pass the value straight through, not depend on touch-only callbacks, so a programmatic change also applies.

The test plays a sound with no mobile number, clicks `imgReport`, and idles so the sheet is attached. It then finds the sheet and sets the slider to `valueFrom`. It asserts that the service player's speed equals that same `valueFrom`. Comparing against the slider's own bound, rather than a hard-coded number, keeps the test valid if the range is adjusted later. Testing the slowest end matters because that is where an off-by-one or clamp would most likely hide.